The ad code on this screen, and in the other number-game screens, calls the interstitial, banner size and ad listener through single-letter names whose meaning is unclear. It should use the Mobile Ads SDK's documented names instead, so it builds against the published SDK, reads clearly, and behaves as the comments describe: close the screen after an ad, or right away when no ad is ready.

Right now `loadInterstitialAd` requests a new interstitial only when both `interstitialAd.b()` and `interstitialAd.a()` are false. `showAdOrFinish` calls `c()` when `a()` is true and otherwise calls `finish()`. The banner is sized with `AdSize.a`, and the listener overrides `c()` to finish and `e()` to do nothing beyond calling super. The comments suggest what each call means: `a()` is "loaded", `b()` is "loading", and `c()` is "show" on the ad but "closed" on the listener. The names themselves say none of this. Against the published SDK these calls probably do not compile, or the listener methods do not hook the real callbacks. If so, `finish()` after an ad closes would never run. So I map each call to its documented name: `isLoading`, `isLoaded`, `show`, `AdSize.BANNER`, `onAdClosed` and `onAdLoaded`. I am not adding a wrapper or helper, since the fix is only a rename.

The logic stays the same. The request is still skipped while an ad is loading or loaded. The null check still falls back to `finish()`. The `onAdLoaded` override stays a pass-through. The same pattern is repeated in the Arabic and "where the number" screens and in `Ar_mumper_acti`. Two of those, `Where_the_numper` and `Ar_mumper_acti`, also use `AdRequest.Builder().a()`, and `Ar_mumper_acti` also uses `MobileAds.a`; these become `build()` and `initialize`, and any remaining screens still need a look. A test should check three things: back navigation with a loaded ad shows it and then finishes when it closes; with no ad ready it finishes immediately; and no second load is requested while one is pending.